SquadSelector still relies on helpers the rest of the app has stopped using. Its player-usage check goes through the telemetry FallbackAdapter, the gold fallback reads straight from the collections helper's card map, and scoring goes through zenneTecHelperAlt. The squad fragment and the lineup builder already use the shared core player-usage check and the player store, so the selector is now the odd one out. Also, playersByName is typed as Any, which hides what it holds. The selector should work with the same services as its neighbours, without any change to the squads it picks or the scores it reports.

Today SquadSelector swaps out a candidate slot in three steps. It first tries a same-position player that honours forceSpecialClub. Next it tries any same-position player. Failing both, it takes the first gold card that has the position tag. Each step filters with FallbackAdapter.containsPlayer against avoidIds. The gold list comes from AppServices.collectionsHelper.cardsByKey["gold"]. Scoring feeds the players into zenneTecHelperAlt's leftTotals and rightTotals, reads both totals, and passes them with spread, leagues and formation score to zenneTecHelperAlt.calculator.calculate. The fragment and LineupBuilder2 now import app.core.players.PlayerUsageCheck, and the fragment also uses PlayerStore, so this class should follow the same path.

I'll replace every containsPlayer call with PlayerUsageCheck.isUsed and take the gold fallback from PlayerStore.pools().byName()["gold"]. For scoring, zenneTecState has bonusCondition1 and bonusCondition2, which take evaluate(players) and expose count, plus pointsConfig.estimateCardValue. Order matters here. The comment says both totals take the players before their totals are read, so both evaluate calls have to come before either count is read. I'm also narrowing playersByName to Map<String, List<Player>>. Whoever assigns it probably already passes that shape, but I need to check every assignment site.

I'm not adding a new wrapper around the old helpers, because the other callers have already moved to these services. I need to confirm that isUsed means the same thing as containsPlayer, probably a baseId lookup in the set. I also need to confirm that the "gold" key exists in the new pools map, since the !! and first will throw if it is missing or has no tagged, unused match, just as today.

A test should pin down the three-step fallback order, including the forceSpecialClub filter. It should check that avoidIds grows by the replacement's baseId, so two slots never get the same player. It should also check that a fixed squad gives the same points estimate as before, with both conditions evaluated before their counts are read.